Several Compose screens, including the Tor status screen, the main screen and the status, traffic and update cards, use an unclearly named helper class for two simple things: checking whether the remembered composite key hash equals the current one, and clamping Tor progress into a range. Nobody can tell what those calls do without opening the helper. I want these spots to plainly read as a null-safe equality check and a range clamp, the usual Kotlin operations, across every affected screen. Nothing visible should change: key hashes, percentages and progress bars must behave exactly as they do now.

Right now every layout node setup in TorStatusScreen follows one pattern. It writes the key hash through l2.a_2.o only when composerImpl.inserting is true or when !k4.k_2.f(composerImpl.rememberedValue(), keyHash) holds. The progress bar is computed as k4.k_2.u(status.bootstrapPercent, 0, 100) / 100.0F unless the state is connected and status.networkReady, in which case it uses fullProgress. The comments around these calls already say what they mean: write only when the value differs, and clamp to 0..100. The calls themselves say nothing, because k4.k_2 and its methods f and u are unclear names.

The cause is just readability. Two basic operations go through a helper whose names carry no meaning, so a reader has to trust the comment or trace the helper. The fix is to call the standard operations by their real names: kotlin.jvm.internal.Intrinsics.areEqual for the comparison and kotlin.ranges.RangesKt.coerceIn for the clamp. These are the operations the comments describe, and a reader will recognize them at once. Before I swap anything, I still need to confirm that k4.k_2.f really is null-safe equals and that k4.k_2.u takes its arguments as value, min, max. The comment about 130 showing as 100 supports the clamp reading, but I want to check the bodies.

I could instead add more comments or rename methods inside k4.k_2. That keeps a layer of indirection that adds nothing. A plain == on objects would be wrong, because it compares identity, and Objects.equals would work but would not match the Kotlin-flavoured code around it. Intrinsics.areEqual is null-safe and uses equals(), which is what I need here.

Edge cases. rememberedValue() can return null or a placeholder, and areEqual handles null on either side. In MainScreen the hash is boxed with Integer.valueOf, so the comparison must go through equals and not identity; areEqual gives that. coerceIn throws when min is greater than max, but every call site passes a literal range, either 0..100 or 0..99, so that cannot happen. Values below zero go to 0 and values above the top go to the top, the same as the comments describe for the current helper.

The same edit has to go into ConnectionStatusContent, TrafficStatsContent, UpdateInfoContent, StatusCardContent and MainScreen. MainScreen also clamps progress to 0..99 while not ready, and ConnectionStatusContent clamps torProgress to 0..100 for the "Tor: N%" line. Once every call site is converted, I should search for any remaining uses of k4.k_2.f and k4.k_2.u. Whether the helper can then be dropped needs a separate look, since other code may still use it.

Tests should pin down the behaviour that must not move. For the Tor screen, a bootstrapPercent of 45 gives 0.45, 130 gives 1.0, and a negative value gives 0. CONNECTED with networkReady gives fullProgress whatever percent is reported. For MainScreen, a raw 100 before ready shows as 99, a negative shows as 0, and ready shows 100. For ConnectionStatusContent, 130 renders as "Tor: 100%". For key hashes, an equal remembered value skips the write, a different or null value triggers it, and inserting always writes.